The voice recognition code in HciCloudAsrSdk, its result listener and the handlers that receive its messages uses bare integers as message codes: -2000, 33, 34, 35, 36, 3, 5, 6 and 7. The sending and receiving sides agree only because the same literals appear on both sides, and comments have to explain what each number means. I want every one of these messages referred to by the named codes that the shared utility classes already define. Then a reader can tell what each message is, and a sender and its handler cannot drift apart unnoticed. Runtime behaviour must not change.

Today HciCloudAsrSdk.startRecog has two overloads. Both first check whether mAsrRecorder.getRecorderState() is 1. If it is not, they log and send what -2000 to mVrHandler, then return. If it is, they start the recorder and send what 33 to mUiVoiceMainHandler when one is set, or to mVrHandler otherwise. The receivers read these values by number. RecognizerHandler logs -2000 as "MSG_RECORDER_INITIALIZE_FAIL" and 33 as "MSG_RECOGNITION_START". Those log strings show the names the numbers stand for, but nothing in the code ties them together.

The trouble is readability and coupling, not behaviour. A change to one side's literal would silently break the other side. The comments keep restating "what -2000" or "message 36" to make up for the missing names. The named constants already exist. Recognizer.MSG_RECORDER_INITIALIZE_FAIL is the one for the recorder failure, and the rest live in CNPMessage: MSG_RECOGNITION_START, END, OK, TIMEOUT, CONNECT_TIMEOUT, FAIL, RECORD_FAIL, RECORD_ING and RECOGNIZE_ING. So I import those two classes and use them. I don't add a local set of constants, because a private copy would bring back the very drift I am trying to remove.

This only works if every constant has exactly the value of the literal it replaces. I need to check that in Recognizer and CNPMessage before swapping anything. The receivers use these names as case labels, so each must be a compile-time constant, and no two labels in one switch may share a value. The compiler will reject either mistake, which is a useful guard. In the result listener, two sends use the two-argument obtainMessage(what, obj). There the 0 is a boxed obj and not arg1, and the named what has to stay in the same argument position. The comments that explain this should keep their meaning, with the names put in place of the numbers. In one spot, arg2 carries the literal 10, and the comment there calls it simply "10". I leave it alone, because I don't see a named code that clearly matches it.

The other ends have to change together with this file. That means the AsrResultProcess listener's sends, and the switch statements in RecognizerHandler, MainHandler and VoiceMainHandler. Changing only the senders would still work, but it would leave the numbers in the handlers and miss the point. I also keep the comment in startRecog accurate, so it names the failure message it sends.

For tests, I want to pin the values themselves. Each constant should equal its old literal: MSG_RECORDER_INITIALIZE_FAIL is -2000, and START, END, RECORD_ING and RECOGNIZE_ING are 33 to 36. The rest are TIMEOUT 3, RECOGNITION_FAIL 5, RECORD_FAIL 6, CONNECT_TIMEOUT 7 and OK 1. On the behaviour side, two checks are worth having. When the recorder state is not 1, startRecog should send the recorder-failure message to mVrHandler and return. When a UI handler is present, the recognition-start message should go to mUiVoiceMainHandler rather than mVrHandler.